The profile bottom sheet's SNS links no longer bind correctly: the profile layout's data binding now exposes different variable names, so the listener's calls to set the SNS URLs no longer match it. The profile's SNS URLs need to appear in the sheet again, with one or two links as before.

When the bottom sheet is shown, DialogShowListener checks that profile.snsUrlList is non-null and switches on its size. For one entry it passes snsUrlList[0] to the binding. For two entries it passes [1] and [0]. It calls setSnsUrl1 and setSnsUrl2, but the binding for this profile layout now probably uses variables named linkText and snsLabel. The old setters would then not exist, or would not feed the views the layout now uses. I keep the existing when structure and only change the setter names: index 0 goes to setLinkText, index 1 goes to setSnsLabel.

Lists of size zero, or larger than two, still fall through with no binding. That is unchanged. I should check the layout XML to confirm the new variable names and what each one shows. Naming a URL "label" is odd, so it is worth making sure snsLabel is meant to show the second URL. A test should open the sheet with one SNS URL and with two, and check that the bound views show the right entries.